The scorecard screen reads its theme through different lookup keys from the rest of the app, and uses a duplicate `primaryText` colour field that only exists to mirror `textPrimary`. The palette also still inherits from an older colour base type. The result is two parallel ways to reach the same colours and type styles, and a palette or typography provided to the app may not be the one the scorecard actually uses.

The scorecard should read colours and typography from the same provided locals as the other screens, using the palette's real field names. The extra alias and the inheritance should go. Nothing should change visually.

Right now every colour lookup in the scorecard composables goes through `composer.consume(ColorKey.colorsKey)`, cast to `ColorPalette`. The readers include the legend items, the hole header text, the en dash shown for a zero or negative stroke count, the eagle and par border holders, the header border, and the selected, primary and empty text colours. Typography comes from `TypographyKey.TypographyLocal`. Other screens already read `ColorKey.localPalette`. So the palette is reached through at least two keys. Whether both are actually provided with the same instance at the root still needs a look, and that doubt is the problem. If one key is ever left unprovided or provided differently, the scorecard quietly falls back to a default while the rest of the app is themed.

The `primaryText` field exists only because the scorecard reads that name. The constructor copies `textPrimary` into it, and the class extends `he0`, whose super call takes surface, text, secondary, highlight and accent. That name is unclear to me, and all it contributes is a second set of colour accessors. I want one palette type with one name per colour, provided under a single local that every screen consumes. Keeping the alias and just adding the new key would leave the duplication that causes the confusion. So I'll move every consumer to `PaletteLocals.localPalette` and `TypographyLocals.localTypography`, replace `primaryText` with `textPrimary`, and drop both the field and the `he0` parent.

The record card content also reads the old base type's short fields, using `e` for primary text, `f` for secondary and `h` for the to-par accent. It has to switch to `textPrimary`, `textSecondary` and `accent` on `ColorPalette`. Going by the super call's argument order, those match the values the old fields carried. The screen content lambda moves from `ColorKey.localPalette` to the new local. Its button colours, and the record card's button colours, should come from `AppColors.accent` rather than the old constant, and I still need to confirm that this is the same value. The rest of the project needs a search for remaining uses of `ColorKey`, `TypographyKey`, `primaryText` and `he0` before the parent can really go.

The container these composables call is named like a spacer. It takes a modifier, a float of 28, 10 or 18, content, and the composer, which makes it a card wrapper in practice, so the name is misleading. I'll route those calls through the section card helper with identical arguments, including the `432` flags and the trailing defaults mask. It must not pick up different padding or semantics. The `VerticalSpacer28` wrapper keeps its name, though it now calls the card helper, and whether that is intended needs a check.

Edge cases: the subtitle code keeps a local `CompositionKey` variable called `colorsKey` in both branches. Only what it's assigned changes, so the replaceable group keys and the `endReplaceableGroup(false)` pairing stay as they are. The early return in the `strokes <= 0` branch installs its own restart block, and only the colour lookup inside it changes. The `"record-card-"` test tag string must not change, since UI tests find cards by it.

Tests should render the scorecard under a custom palette and typography supplied only through the new locals, then check that the texts and borders pick them up. The en dash and the header text should use `textPrimary`, the eagle border `eagleColor`, the par cells and the cells that are neither enabled nor `z` `emptyColor`, and the selected cells `selectedColor`. A test should also confirm that `record-card-<id>` tags still resolve, and that the legend and nine-hole layout look the same as before.